LanguageApiFactoryProvider declares its injected dependencies with the unclear type at.a_2 instead of the standard javax.inject.Provider. This is inconsistent with its Dagger Factory interface and with the rest of the injection code. It makes the class harder to read and to wire into the component graph. It should accept and store standard providers.

LanguageApiFactoryProvider already implements dagger.internal.Factory<LanguageApiFactory>. Its two fields, urlProvider for Labelled and languageInterceptor for LocalStore, are typed as at.a_2, and so are its constructor and static create parameters. It is unclear what at.a_2 is. The sibling factories are moving to javax.inject.Provider, and so is the Factory contract: AuthorizedApiFactoryProvider, PublicApiFactoryProvider, and the app.remote factories that swap vs.d_2 for Factory. This class would then be the odd one out, and callers holding real Providers could not pass them in without adapting. I replace each at.a_2 with javax.inject.Provider, keep the field names and keep the create-delegates-to-constructor shape.

I write the type fully qualified rather than adding an import, to match the neighbouring provider files. The get() body is not in these lines, but it probably calls get() on both fields. I need to check that it still compiles against Provider. Callers of create, probably the generated component, also need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two stub Providers and check that get() returns a LanguageApiFactory built from their values.